The errand orders screen has only two title tabs, "in progress" and "completed", so there is no tab for errands awaiting review. Riders cannot go straight to the list of finished errands that still need a review or a tip. The main orders tab is getting the same third tab. The errand screen should match it: a third title that opens the awaiting-review page, with only the tab for the page on screen highlighted. The errand screen should keep its own theme colour for tabs that are not selected.

Right now `RunOrderActivity` wires `mDealTv` to page 0 and `mCompleteTv` to page 1 through `OnTitleClickListener`. Its `onClick` is a two-way if/else: index 0 gives the deal title the left selected background, and any other index gives the complete title the right selected one, with text in white or `colorTheme`. A third title cannot fit that branch. Any index other than 0 would light up the complete title.

`OrderFragment` has the same two-branch code and is getting a third title too. So I'm not adding a third branch in both places. Instead I'll call a shared static `OrderFragment.highlight`. It takes the title views, the selected index and the normal colour. The first title gets the left backgrounds and the rest get the right ones. Only the title at the selected index turns white. I pass `colorTheme` as the normal colour so this screen keeps its look, while `OrderFragment` passes `third_txt_color`. `mEvaTv` is looked up with `findViewById(R.id.run_eva_tv)` and gets `OnTitleClickListener(2)`. The layout must contain that view, or the listener setup will crash. The pager adapter is still built with `new LoginChoiceAdapter(getSupportFragmentManager(), 2)`. I need to check that this really gives a third page for index 2 to land on, because `setCurrentItem(2)` needs it.

The tests should show that clicking `run_eva_tv` moves the pager to item 2, and that the deal and complete titles still go to 0 and 1. The awaiting-review list, `EvaRunFragment`, should be opened through the new title, not the complete one. It would also help to assert that only the shown title has white text after a switch.